The time-constant component screen still extends ActionBarSherlock's SherlockActivity and uses the old MyDialog helper for its lite-version limit notice and its "no data to save" and "save completed" messages. The other activities in the app are moving to AndroidX AppCompat and to one shared dialog helper. Until this screen moves too, it keeps the project tied to the ActionBarSherlock library, and its dialogs stay inconsistent with the rest of the app. After the move, the screen should look and behave as it does now.

Activity_time_comp extends SherlockActivity. It calls MyDialog in three places. The first is when the result list reaches 10 or more entries, where it calls Show_Lite_version_limitation. An empty result gets a toast instead, and a comment notes the two never appear together. The other two are in the save path: MessageBox with NO_DATA_TO_SAVE when the array is empty, and MessageBox with SAVE_COMPLETED after the writer returns 0, which is also the point where the default pathname is stored. The sibling screens (Activity_freq_comp, the circuit viewers, the discount and about activities, CMenu) now extend AppCompatActivity and call DialogHelper. Leaving this one on Sherlock would keep the whole library as a dependency for a single class.

I swap the base class for androidx.appcompat's AppCompatActivity. Each MyDialog call maps directly onto its DialogHelper counterpart: showProUpgradeDialog for the limit notice, and showMessageDialog with the same app_name title and message strings. I don't reshape the surrounding logic. The count threshold, the toast for an empty list, and the rule that the path is saved only on a zero return all stay as they are. The file imports no Sherlock Menu or MenuInflater, so unlike Activity_discount there is no switch from getSupportMenuInflater. I should still check the body for any other Sherlock-only calls, such as getSupportActionBar semantics or Sherlock theme requirements. The manifest theme for this activity probably needs to be an AppCompat theme, or AppCompatActivity will throw at startup.

To test it, the screen should launch without a theme crash. Ten or more results should show the upgrade dialog. An empty result should show only the toast. Saving with no data should show the NO_DATA_TO_SAVE message, and a successful save should show SAVE_COMPLETED and update the default path.